In the insumos confirmation pop-up, the list content and the two buttons are wired through generically numbered helpers ("action 1", "label 1", and so on). The code does not say which button cancels and which confirms. The pop-up should instead use clearly named behaviour: the grey first button reads "Cancelar" and cancels, and the green second button reads "Confirmar" and confirms. This keeps the buttons from being mixed up when someone maintains the screen.

Right now `ConfirmarInsumosPopUpContent` fills its `LazyColumn` with `confirmarInsumosItems(activity)`. It wires the two buttons to `confirmarInsumosAction1`/`confirmarInsumosAction2` and their text to `confirmarInsumosLabel1`/`confirmarInsumosLabel2`. Nothing in those names ties the grey button to cancelling or the green one to confirming. The package already has `ConfirmarInsumosCancelAction`, `ConfirmarInsumosConfirmAction` and `ConfirmarInsumosLazyColumnContent`, which take a `PesquisaProdutosActivity` and delegate to the view model. Because those are `private`, I'll make them `internal` and call them here, rather than just renaming the numbered helpers and keeping two parallel sets. For the text, I'll add two small composables that render "Cancelar" and "Confirmar" at 12.sp and weight 500.

The main risk is swapping the order. Cancel has to stay on the first button, the one with `fillMaxWidth(.5f)` and end padding. Confirm goes on the second, which fills the rest. The colours, modifiers and layout stay exactly as they are. The numbered helpers probably become unused, so I still need to check for other callers before deleting them. A test should click each button and assert that the matching view-model call happens, and check each button's label.